When playback is exactly at a lyric line's timestamp, the line highlight does not land on that line. Today such a time falls through to line 0 instead. Synced lyrics should show a line as current from the moment its timestamp is reached until the next line begins. Otherwise the highlight jumps back to the start right at line changes.

Right now findLinePosition in LrcPositionTask walks the sorted lrcLines and picks line i only when position is strictly greater than its timeMs. For the last line the check is position > timeMs. For the others it is position > timeMs and below the next line's timeMs. So a position equal to any timestamp matches nothing and foundPosition stays at its default of 0. The javadoc even records this as behaviour. That makes the highlight snap back to the first line exactly at each line change. The fix is to treat each line as a half-open interval, from its own timestamp inclusive to the next one exclusive. Both comparisons become >=, and the next-line bound stays strict, so exactly one line claims each timestamp.

Some cases should stay as they are: times before the first line still give 0, and so does an empty list. Past the last timestamp still selects the last line. I'll update the javadoc to describe the new rule. A test should load a small sorted list and check that a time equal to a middle line's timestamp selects that line. It should also cover times between lines, before the first line and after the last.